Opening an entry whose type has no dedicated page, such as a quiz, fails today. ArticleTypeBaseFragment.newInstance leaves the fragment null and setArguments throws a NullPointerException, so the article screen breaks. Such entries should simply open and read as a plain text article.

Today two switches on the entry's article type pick a fragment class. In ArticlePagerAdapter, types -1, 5 and 51, 1, 7 and 56 each have a case. In ArticleTypeBaseFragment.newInstance the same types have cases, and the doc comment says any other type leaves the fragment null so that setArguments throws. A quiz entry, or any type added later, therefore crashes the page. I could map quiz to its own fragment. That would only move the problem to the next unknown type. Instead I make type 1 the fallback in both switches by placing a default label next to case 1, so unknown types get ArticleClickFragment in the adapter and TextArticleFragment in newInstance. Both switches need the change because either one on its own still leaves a path with a null fragment. I also update the comments so they describe the fallback.

The test builds an EntryItem of type 13 and an intent through ArticleActions.createArticleIntent. It launches ArticlesDetailsContainerActivity and settles until the article body text shows up. That checks that the entry really renders as an article and that the activity does more than simply avoid crashing.